The shared helper that builds section separators now returns a composite rather than a plain label. The method-parameter snapshot dashboard still expects a label for its "Invocations per Thread..." separator, so it no longer fits the helper. The dashboard should keep working with the helper's new return type and keep its current separator layout.

In MethodParameterSnapshotStatusEditorUI, the section builder calls createSeparator for the "Invocations per Thread..." heading and stores the result in a Label. It then gives it GridData that fills horizontally, spans both grid columns and takes no extra vertical space. Once createSeparator hands back a Composite, that assignment no longer type-checks. Casting back to Label would not compile, since a Composite is not a Label, so that is not an option. I could widen the variable to Control, since setLayoutData is all that is used. Composite matches the helper's declared type directly, though, so I'll use that.

The layout data stays exactly as it is, so the separator should still span two columns and not grow vertically. That is what a check should confirm. With this gone, nothing else in the file seems to use Label, so its import can be dropped. Other callers of createSeparator that still assign the result to a Label probably need the same adjustment and still need a look.